Several visibility calls across the UI pass raw integers such as 0, 4 and 8 instead of the named View visibility states. Readers have to remember what each number means, and comments exist only to decode them. The code should state its intent directly so that visibility logic is readable and harder to get wrong.

In ComicGridFragment's selection toggle, the actionModeView gets its final state from setVisibility(enabled ? 0 : 8). That is correct, since 0 is VISIBLE and 8 is GONE, but the reader has to know the constants, and the surrounding comment talks in GONE/INVISIBLE terms that the literals don't show. The same pattern appears in several other places, including the empty view, the library message, SeriesDetailFragment's selection sheet and ComicDetailFragment. So this is a project-wide readability cleanup, not a single bug.

I'll swap the literals for View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour shouldn't change at all. I'm not adding a helper like setVisible(view, boolean): that would be an extra indirection for what is already a one-line ternary. I need to check that each touched file imports android.view.View. One file needs that import added, and the others probably already have it. Tests only need to confirm that the view is visible while selecting and gone afterwards.